Exported bookmarks and history entries come out wrong in several ways. A URL, stylesheet value or title containing characters such as &, <, quotes or apostrophes makes the bookmark output malformed. The title element can show a URL with its password in full even though the href beside it masks it. Any URL added through the simple create path is lowercased in full, so case-sensitive paths and file names break. The tooltip also goes stale after the local ID or the source-view start mode changes. Exports should parse cleanly, hide passwords consistently, keep URLs as entered and show current tooltips.

I'm looking at HistoryInfo, which holds one history or bookmark entry and can write itself out as a bookmark element through getBELRepresentation. That method builds the markup by string concatenation. The href attribute gets the systemId after UrlUtils.maskPassword, the css attribute gets cssSource inside single quotes, and the title element gets getPresentationString(). None of these values are escaped. A URL with an & in its query string, or a stylesheet value with an apostrophe, therefore produces output that no XML reader will accept. Separately, when the presentation string is just the systemId, the title carries the raw URL with its credentials, while the href carries the masked one.

I'll add a small private static escapeXml helper to this class and run the href value, the cssSource value and the title through it. It escapes all five predefined entities, including both quote characters. That matters because href is double-quoted and css is single-quoted, and I'd like one helper that works for attributes either way and for element text. It returns null for null input, so the existing null handling stays as it is. For the title, I compare getPresentationString() with systemId. If they are equal, I substitute the masked form before escaping. I mask only in that case because a user-chosen title is not a URL and should not be altered. The order matters: mask first, then escape, so that escaping does not interfere with how the credentials are recognised.

The other problem is in createInfo(String url). It lowercases the whole URL and stores that lowered string, as its own comment says. That is fine for matching "http:", "https:" and "ftp:", but it corrupts paths on case-sensitive servers and file systems. The fix is to lowercase a separate copy only for the scheme test and pass the original url to the constructor. The fallback to "File" stays as it is, and so does the rule that schemes match without "//". I'll update the comment so it describes case-insensitive scheme matching with the URL stored as given.

There is also a cached tooltip field. It is probably built from the local ID and the source-view flag, but setLocalID and setStartInSourceViewMode never invalidate it, so a tooltip computed before either change is shown afterwards. Resetting tooltip to null in both setters should let it be rebuilt lazily the next time it is asked for. I still need to check that the tooltip getter really rebuilds when the field is null, and whether other setters feed into the tooltip too.

Tests should cover several cases. An entry whose systemId contains & and a user:password part should produce an href that is both masked and escaped, and the whole bookmark string should parse as XML. A cssSource containing an apostrophe should round-trip through a parser. A titleless entry should show the masked URL in its title, while a custom title containing < should appear escaped but otherwise unchanged. createInfo("HTTP://Host/Path/File.HTML") should give protocol "HTTP" and keep the exact casing. Finally, changing the local ID after reading the tooltip should change what the tooltip returns.